The shared password error handler still forwards stream errors to BasePasswordActivityN.handleError. The activity's error entry point is changing, so this call has to point at the activity's throwable-logging method. Its class comment should say the same, so behaviour and docs agree.

PasswordErrorHandler is a stateless singleton exposed as INSTANCE, and it implements ErrorHandling.ErrorConsumer. Its onError passes every throwable straight to the static BasePasswordActivityN.handleError. Across the project, the error consumers are being moved onto the activities' real static error methods; BaseFakeErrorConsumer, for example, now calls BaseFakeActivity.onFingerprintError. For the password activity, the matching method is logThrowable, so I retarget the call to it and keep the rest of the class as it is.

I am not adding any type filtering or extra handling here. The consumer stays a thin forwarder, and whatever the error does is decided by the activity method. The Javadoc names the target method, so it has to change with the call or it will go stale. I still need to check that BasePasswordActivityN.logThrowable exists, is static, and takes a Throwable, and whether any other callers use handleError. A test should confirm that INSTANCE.onError hands the exact throwable to logThrowable.